On the payment address screen, the name field eats the space a user types between two names, so "Ana María" cannot be entered as keyboard input arrives piece by piece. The field should keep spaces while typing and tidy only surrounding whitespace afterwards.

Today the name field's change callback sends each keystroke through AddressFieldMapper before storing it with setRequestState. That mapper probably trims or normalises the value. Trimming every keystroke means "Ana " loses its trailing space, so the next input produces "AnaMaría". The existing PaymentTest never catches this because it uses performTextReplacement("Ana"), a single whole-value write with nothing to trim. I will store the raw text with FieldValue.withValue(viewModel.getStatus(), it) and leave trimming to the point where the field loses focus, which I still need to confirm. Putting a per-keystroke trim anywhere else would bring the same bug back.

The test should type the way a keyboard does. It calls performTextInput("Ana ") and then performTextInput("María") on the first settable node, asserts that the field contains "Ana María", and then checks that continue still starts PaymentWebViewActivity. That pins the space surviving between separate inputs. It needs the performTextInput import.